The recommend screen's paged list has moved to a new accessor and load-progress API, shared with the album-detail and special-album lists. The handler for message 301 still calls the old methods. It needs updating so new items still appear and paging carries on working.

On message 301 the handler gets the recommend list view. It calls notifyDataSetChanged on the adapter from getDataAdapter. Then it calls refreshFooter with the visible child count and the adapter's total count. The list class now exposes its adapter through getAdapter and takes progress through addItemsInRange. The album detail handlers are moving to the same pair, and the click listeners to getAdapter. So the old calls here probably no longer match the list class. Switching to the same methods keeps every paged list on one contract. Adding a local wrapper for just this screen would split that contract.

The arguments stay the same: first getChildCount, then getAdapter().getCount(). I'll keep that order, because addItemsInRange gets the same pair at the other call sites. The gallery case and the error case are unaffected. RecommendClickListener also reads items through getDataAdapter, so it has to move to getAdapter as well. A test should post message 301 after data arrives, then check that the list shows the new rows and that the footer or load state moves on correctly.